The personal centre page fails when its view is rebuilt, for example when it comes back from the back stack or is detached and reattached. It should come back normally and show the user's details again, such as the title name, without needing the app to restart.

Today `MyselftFragment1.onCreateView` registers the fragment with EventBus every time it runs. The view is rebuilt whenever the fragment returns from the back stack, but the fragment object is the same and stays registered. As the new comment will state, that registration lasts until `onDestroy`, which probably holds the matching unregister call; I still need to check that. So the second `register` call hits an instance that is already subscribed. EventBus most likely rejects that, and the page never rebuilds.

One option is to move unregistering to `onDestroyView` so each view has its own registration. That would change when events arrive and would need checking against the subscriber methods. It is simpler to keep the fragment-lifetime registration and only register when `isRegistered(this)` is false. A test should find the fragment in `main_container`, detach it, attach it again, and then wait for `tv_title_name` to show the user's name.